The shared callback class that screens use for click and back-press handling has the meaningless name j_2. This makes call sites in DetailCallFragment and the other screens hard to read and search. It should get a descriptive name across every place that uses it, with no change in behavior.

Right now DetailCallFragment registers its back-press handler by passing new j_2(9, this) to OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and enabled set to true. The class's own doc says kind 9 means back on the after-call screen does what its home button does. The name j_2 tells a reader nothing about that, and the same opaque name shows up in the flash alert, settings, button list and background pager code. I'm renaming the class to ScreenCallback, which fits its documented role as the click and back-press callback the screens create. Adding a separate per-screen class is another option, but it would be a much larger change, and a rename leaves the kind-based dispatch exactly as it is.

This is purely a rename. The kind values and targets stay the same, and so does the registration through the dispatcher. The class file gets renamed, and every import and constructor call has to follow. That covers the other fragments and adapters too, including one whose only reference is the import, plus any further users, which I still need to search for. The compile step is the main check. A quick test that pressing back on the after-call screen still does what the home button does would confirm that kind 9 still dispatches correctly.